The banner pager adapter tests include a case that only pins count arithmetic (non-looping count and an adapter built with no data) rather than what the pager actually shows. We want this suite, and the neighbouring test classes, trimmed to behaviour that matters.

Today, withoutLoopingOrPagesTheCountIsTheRealOne builds a UniversalBannerPagerAdapter over three strings, turns looping off with setCanLoop(false) and expects getCount() to be 3. It then builds one with a null list and expects both getCount() and toRealPosition(5) to be 0. Those are internal index calculations, not visible pager behaviour like the preceding test's check that only the shown page and its neighbour stay as children. I am dropping the case rather than rewriting it, in line with the cleanup elsewhere. DaoTest loses its address-book case and its AddressBookData import, SearchResultAdapterTest folds two overlapping tests into one, and ServiceGridAdaptersTest drops a click that asserted nothing.

The cost is that nothing here pins the null-list and non-looping paths any more. I still need to check whether another test covers them, probably through the pager itself. After deleting the case, the file must still compile without unused imports. Arrays may only have been used by this test, so that needs a look.